The home screen's view contract no longer matches what the home presenter and fragment actually do. The presenter calls view methods the contract does not declare, and the fragment's overrides carry names that hide their real behaviour: a method called "show empty state" scrolls the live bar, and "refresh content" reveals the moment-buy block. The live-draw list is also passed as an untyped list. I want a contract whose methods are named for what they do, with typed parameters, so the home screen compiles again and the presenter-to-view calls read truthfully.

Right now HomeView declares a set of commands that no longer line up with the code on either side of it. HomePresenter calls setUpdateAvailable, setInteractionEnabled, showMomentLotteries, resetMomentLotteries, openTickets and updateMomentBuyButton, and none of these exist in the interface. HomeFragment overrides methods whose bodies do something other than what their names say. showEmptyState scrolls the live bar on to the next position. refreshContent makes contMomentBuyLotteries visible. setSwipeEnabled toggles contUpdate. showSelectedTab navigates to a destination id. showDraws takes a raw List even though the live adapter holds live items. So the interface is the root of the mismatch, and I mean to rewrite it so each command is named for its effect.

I am not adding adapters or default methods to bridge the old names. The old names are the misleading part, so keeping them as aliases would preserve the confusion. Instead the interface takes on the vocabulary the presenter already uses and the fragment can match. showUpdateCont is for the update container. setMomentLotteriesPayButtonEnabled covers what setLoading toggles. setMomentBuyLotteries pushes the list and showMomentBuyLotteries reveals the block. showPrice takes the price, the selected count and whether anything is selected. navigateToTicketFragment, navigateToFragmentId, navigateToStoriesFragment and navigateToWebViewFragment handle navigation. setLiveList and setLiveNewPosition drive the live bar. showUserStories and showPackOfLotteries round it out. setLiveList takes List<LiveItem>, which replaces the raw list and lets the fragment's override become typed. That means importing LiveItem into both the interface and the fragment.

The strategy model stays as it is. The interface keeps @AddToEndSingle at type level, so anything without its own annotation keeps only its latest call and replays it on reattach. Dialogs and navigations get @OneExecution so they do not repeat after rotation. State setters such as showUpdateCont, showPackOfLotteries, showPrice, setLiveList and showBanners are left on the default so a recreated screen restores them. showRecommendedUpdateDialog carries a Kotlin Function0 callback and is @OneExecution, so the command drops it after running once. I also notice navigateToAdventCalendarFragment and setLiveNewPosition have no @OneExecution. A navigation or scroll that replays on reattach is probably not intended, and that still needs a look before I settle the annotations.

I am dropping the @NotNull annotations and the jetbrains import. The Kotlin fragment then sees platform types and can declare nullability itself. The existing navigateToWebViewFragment override already takes title as String?, which this allows. The trade-off is that nullability is no longer documented on the Java side, so the presenter's callers have to be trusted to pass non-null lists. Some parameter names are odd: the Alias parameter is named Code, and the last setLiveList flag is spelled isFroward. Their intent is unclear, but since Java parameter names do not bind the Kotlin overrides, they do no harm.

Other code has to move with this. Every override in HomeFragment needs renaming to the new commands, and HomeContract's Presenter gets its abstract methods regrouped around the moment-buy, live-bar, pack and quest actions the screen exposes. The presenter's calls then resolve: showUpdateCont for the version check, which is newer than 103, setMomentLotteriesPayButtonEnabled in setLoading, and showUserStories in loadStories. Any other HomeView implementer or test double will probably need the same renames, so I still need to search for them.

For tests, a successful build and Moxy code generation is the first gate. Beyond that, a presenter test with a mocked view should check a few things. setLoading(true) sends false to setMomentLotteriesPayButtonEnabled. A failed payment result calls navigateToTicketFragment(false). A successful one calls setMomentBuyLotteries and then showMomentBuyLotteries. A view-state test should confirm that OneExecution navigations are not replayed on reattach, while showUpdateCont and showPrice are.